The name, phone, promotion code, business email and verification code fields each have their own text watcher that repeats the email field's logic for undoing the red error colours. This copy-paste invites drift between fields. The colour-restore behaviour should live in one place, so every field recovers the same way.

Today EmailFieldWatcher captures the field's hint and text colours when it is constructed and restores them as the user types. NameFieldWatcher, PhoneFieldWatcher and PromoCodeFieldWatcher carry near-identical bodies for their own fields. OtpTextWatcher and EmailTextWatcher3 do the same for BusinessEmailVerificationActivity. I want those five to extend EmailFieldWatcher and only call super. The blocker is that EmailFieldWatcher's constructor takes a RegistrationActivity, so I widen it and its field to plain Activity. The OTP and business email watchers take a FloatingHintEditText, which probably extends EditText; I still need to confirm that.

One behaviour shifts. NameFieldWatcher used to restore only the hint colour, and now it restores the text colour too. Since that is the colour captured at construction, it should be harmless, but a test should pin that typing in each field gives back the hint and text colours it had before turning red. Because the watcher's activity field is now typed Activity, I also need to check whether anything reads it as RegistrationActivity. Separately, VehicleMakeWatcher gets a constructor that takes the field, so it clears the error on that field and not always on activity.vehicleMake.